The class contacts screen keeps receiving events after it has been destroyed. It also shows babies for the first class while the selection tracker can still point at an earlier class. Fix both, so destroyed screens stop reacting and the highlighted class matches the babies that load.

ClassLinkmanFragment registers itself with EventBus during setup. Nothing unregisters it, so a destroyed instance stays subscribed, stays reachable, and can still handle events against views that no longer exist. I'll override onDestroy, unregister there, then call super. Registration happens at setup and onDestroy is the matching teardown, so pairing them there means no events are lost while the fragment is alive. It's probably worth checking whether the base class unregisters on its own too, since unregistering twice would need a guard.

The second problem is in the list refresh. When dataList is non-empty, the presenter loads babies for dataList.get(0). But currentPosition keeps whatever value it had before, so the expanded or highlighted item and later position-based lookups can point at a different class than the one whose babies are showing. I'll reset currentPosition to 0 right before that load so the two agree. A test should do two things: refresh after selecting a later class and check that the position goes back to 0, and destroy the fragment and check that posted events no longer reach it.